The Robolectric test helpers each reach the Room database and find car-list rows in their own way. The landing-page helper object opens the database itself. The settings tests go through their own helper's DAO accessor. Each also has its own code for walking up from a car's name to the row that holds its delete button. The same work is written several times over in slightly different forms. I want one shared way to get at the database and one shared way to find a car row, used by both the landing and settings tests, so that the helpers don't drift apart.

Right now the settings job tests reach stored cars through `Settings.dao()` and find a car's row with `Settings.row(home, name)`. The landing tests do similar work through `Screens.db()`, which calls `RoomModule.provideRoomDatabase(RuntimeEnvironment.getApplication())`. `Screens.delete` also finds a row inline: it takes the view with the car's name, then climbs parents until one contains `R.id.carDeleteBtn`. So database access has two entry points, and the row lookup is probably written twice. I haven't checked how `Settings.row` is written, so I'll compare it before removing it.

Database access should live on `AppDriver`, which every test file already imports and uses for `waitFor`, `visibleTexts`, `deviceState` and dialogs. Keeping a `db()` on `Screens` and having the settings tests import it would make a landing-page helper a dependency of settings tests for a concern that isn't about landing at all. A new `AppDriver.db()` then replaces `Screens.db()` everywhere: in `appCar`, `storeDownloaded`, and the tests in LandingPageActivityTest, LandingPageRulesTest and CarWiseLanguageListActivityTest. I'm assuming `AppDriver.db()` builds or returns the database the same way the removed helper did, through `RoomModule`. I still need to write it there and make sure it gives the same database the app uses.

The row lookup is different. It is tied to the car list layout and its delete button, and `Screens` already owns the delete step. So I'll pull the loop out of `delete` into `Screens.carRow(screen: Activity, name: String): View` and have `delete` call it. The settings tests then import `com.velmevex.alldriverguide.features.landingPage.Screens` and use `carRow` for their delete and visibility checks. That covers both the delete-then-cancel and delete-then-OK flows in the job tests, and the GONE/VISIBLE checks on `carDeleteBtn` in the rules test. Both screens appear to use the same row layout with that button id. That's the premise that lets one helper serve both, so it's worth a quick check of the settings car list's item layout.

There are some edge cases. `carRow` force-unwraps `viewWithText`, so a missing name fails with a null pointer exception rather than a clear message, the same as the current inline code. The parent walk would throw a class-cast error if it passed the root without finding the button. That can't happen for a real car row, but it's also unchanged. For the rules test, the row is found by the button's presence, not its visibility. A row whose button is GONE is still found, and the assertion needs exactly that.

Other things change along with this. `Settings.dao()` and `Settings.row()` lose all their callers in these files, so once nothing else uses them they can go from the settings helper. The `AppDatabase` and `RoomModule` imports leave `Screens`. I'll search the test sources for any other `Screens.db()` or `Settings.dao()` callers so the build doesn't break. `Settings.front()`, `Settings.back()` and `Settings.languageFolders()` stay as they are.

This is a test-only refactor, so the tests themselves are the check. Every assertion should keep its meaning. In the job test, car 121's language folder is still `sampleb2019eur_en`. After the cancelled delete the order is still 131 then 111, and after the confirmed delete only 111 is left. The landing delete still leaves only 112. If the whole suite passes unchanged, that shows the shared helpers behave like the ones they replace.